Several configuration names in the ad SDK do not match what they hold. VideoConfig's values carry layout-sounding names like TYPE_FULL_SCREEN, TYPE_WINDOW and RELATIVE_CENTER_RULE. In reality they are the publisher ID, app ID, ad block key and app secret. AdConfig and AdResponse call the block key a "video mode". These names mislead anyone reading the request and signing code, so each should say what it actually is.

In AdConfig, the field videoMode is set from VideoConfig.RELATIVE_CENTER_RULE. AdRequestTask reads it through getVideoMode() and stores it as adBlockKey, then tags the response with setMode(). The value is actually the third dash-separated part of the published ID, which is the ad block key, not a display mode. The static fields are mislabelled the same way. The first part goes to TYPE_FULL_SCREEN, the publisher ID. The second goes to TYPE_WINDOW, the app_id. appSecret goes to APP_KEY. I'm renaming everything to match: adBlockKey with getAdBlockKey/setAdBlockKey, PUBLISHER_ID, APP_ID, AD_BLOCK_KEY, APP_SECRET. The setStarted parameter postiveId also becomes started.

This is a pure rename. Defaults, the sign order and parsing stay as they are. The callers have to follow: AdRequestTask, AdResponse's mode accessors, MobileAdSDK's initSDKWithPublishedID and its doc comment. Other uses of getMode or the old VideoConfig names probably exist elsewhere and need a search. A test should pin down that "a-12-3" still fills the three fields and that adBlockKey reaches the response unchanged.